The loading activity leaks its reader on settings.ini whenever parsing fails partway, because the close calls are skipped. Its modifier-finished callback also touches the scene from the Android UI thread rather than the engine's update thread. Reader cleanup should be reliable, and scene work should stay on the engine's thread.

Right now LoadingBaseGameActivity opens settings.ini through an InputStreamReader wrapped in a BufferedReader. It reads two lines and only closes them at the end of the try. If readLine returns null or parseInt throws, the catch sets sound to true and the streams stay open. Try-with-resources fixes that without an explicit finally, and I'm applying it the same way in the other readers and writers that use this pattern. The outer catch keeps the existing fallback. Closing the BufferedReader also closes the inputreader it wraps, so the double close is harmless.

The onModifierFinished callback posts its work through runOnUiThread. The work removes the version text along with the loading screen, and entity changes should run on AndEngine's update thread, so I'm posting to mEngine.runOnUpdateThread. A test should check that a truncated or malformed settings.ini still ends with sound set to true. It should also check that the loading screen still dismisses correctly.